The game table base class no longer builds against the renamed networking layer and table widgets. It still refers to the old request, message, sender and client types under short, unclear names, and to member names that other table classes no longer use. Please bring it in line so the project compiles and the table sends and reads messages exactly as it does now. Also, the "game in progress" notice for a player who joins a running game should always appear. At the moment it goes through a helper that probably shows it only in some cases, so players can miss it.

Right now the base table talks to the network through types with unclear names. It builds requests with `new org.b.a.b.g()`, wraps them through `org.b.a.c.d.a(...)` into an `org.b.a.c.a_2`, and sends them with `org.b.a.e.e.c().a(message)`. `handleMessage` takes an `org.b.a.b.g` and reads the seat byte with `c()`. The sibling controllers already use `org.game.net.data.GameRequestImpl`, `org.game.net.message.GameMessage`, `org.network.core.message.MessageSender.build` and `org.network.core.client.GameClient.getInstance().send`. `GamePlayController` now overrides `handleMessage(GameRequestImpl)`, so this base signature has to match or the override no longer lines up.

My plan is to map each call site to its new name without changing the logic. The wait-or-send branch keeps sending code -101 when `timeLeft` is not above 0, and the start path keeps sending 25 when there are enough players. The player-flag update replaces `h()` with `isLeftTable()`. The join path replaces `gameContext.b()` with `getIndex()`, and it still adds a player only if that seat is empty. I'm not adding an adapter or keeping the old types alongside the new ones. The other table classes have already moved to the new names, so a shim would just keep two vocabularies alive.

The widget and seat members move in the same way. `ButtonPanel`'s `extraButton` becomes `mainButton`, still attached after the four indexed buttons. The current seat's `x` and `y`, used to centre the highlight background, become `baseX` and `baseY`. The slot flag passed last to `setPlayerFlags` changes from `mine` to `friend`. That last rename carries a different word, so I still need to check that `friend` is the same field the slot class renamed and not a separate flag. If it were separate, the player-flag display would quietly change.

There is one real behaviour change. When neither the seat manager nor my seat is active, `handleMessage` reports `msg_game_in_progress` through `showMessageIfBackground`, which probably only shows it conditionally. I'm switching that call to `showMessage` so the notice is always shown. The "load table incomplete" notice for the not-yet-loaded case stays on the background helper, and that path still returns false.

The ordering inside `handleMessage` matters most. Subclasses read the snapshot strictly in order after calling super, so the base must still consume exactly one byte for the selected seat before anything else. `readByte()` has to behave like the old `c()` and advance the cursor. If it peeked without advancing, or if the type had a different read method, every later field in `GamePlayController` would shift. `onFirstLoad` must still run once, on the first accepted message. The `hasMore()` loop in the subclass depends on the same cursor.

A test should pin four things. First, `handleMessage` returns false and reads nothing before the table is loaded. Second, after loading it consumes exactly one byte and selects that seat index. Third, the game-in-progress notice is shown whenever neither the seat manager nor my seat is active. Fourth, the start and wait paths hand a message built with codes 25 and -101 to `GameClient.getInstance().send`. A compile of the whole table package against the renamed networking classes is the first check. Other files also still need a look for leftover references to the old short names.